The draft cups session and the online cup helper are separate objects, even though MainActivity's start should hold one session that the cup pages fill and the online cups list prepares from. Bring them together into one object so that the session state and the preparation step no longer live apart.

Right now OnlineCupHelper in the online package is a separate class that holds nothing. Its prepare draws the selected cup through Services.bracketState.createRounds(), saves it, hides the waiting dialog and then calls onReady. GaldeRexSession holds the pending page ids, the cups read so far and the offline rewards. Having two objects means the helper kept in Services.onlineCupHelper is not the session that the pages fill. I move prepare into GaldeRexSession unchanged and replace the OnlineCupHelper class with a typealias to GaldeRexSession. That way MainActivity and the online cups list keep compiling under the old name, and I avoid renaming every call site.

One catch is that a typealias does not cover Globals.galdeRexSession(). Whether it returns that same Services.onlineCupHelper instance still needs a look, because otherwise two sessions would exist. A test should check that prepare still creates the rounds, saves them, hides the dialog and only then calls onReady, and that the object the online list uses is the session the pages fill.